The feedback screen refers to its layout, its two text colours for the feedback-type radio buttons, the contact dialog's style and layout, and the dialog's copy button by raw integer resource IDs. These numbers are not stable across builds: adding or removing any resource can shift them. The screen could then inflate the wrong layout, crash on a failed cast, show wrong colours or lose the copy action. Every resource the screen uses should be referenced by its name, so the screen keeps working as resources change. Other screens with the same problem are being cleaned up alongside.

Today `FeedbackActivity` hardcodes integers in several places. `getLayoutId` returns 2131493060. The checked-change handler for the four radio buttons, `rb_jy`, `rb_ts`, `rb_gz` and `rb_qt`, colours the chosen one with `resources.getColor(2131099733)` and the other three with `resources.getColor(2131099710)`. It also sets `feedbackType` to 1, 2, 3 or 99. The contact dialog is built with `Dialog(this, 2131820777)`, gets its content from layout 2131493081, and binds `copyQqNumber` to the view with ID 2131297067. Its close icon already uses `R.id.image`, and the rest of the class already uses `R.id` names, so `R` is in scope here.

The problem is that these numbers are whatever the resource compiler assigned in one particular build. The compiler makes no promise to keep them. Once a resource is added, renamed or removed, each literal can silently point at a different resource or at nothing. The KDoc on `getLayoutId` warns about the failure: if the layout lacks any looked-up ID, `findViewById` returns null and the casts fail. The colour and style literals would not necessarily crash. They would just look wrong, which is harder to notice.

The fix is to replace each literal with its symbolic name: `R.layout.activity_feedback`, `R.color.feedback_type_selected` and `R.color.feedback_type_normal`, `R.style.ContactDialog`, `R.layout.dialog_contact`, and `R.id.tv_copy_number`. The other way the code hints at is hoisting the numbers into named constants in the class. That would only give the fragility a nicer name, and the values would still go stale on the next resource change. Going through `R` makes the compiler check that each resource exists and keeps the values current. I am leaving the deprecated `resources.getColor(int)` call and the repeated `ViewUtils.setTextColor` blocks as they are, to keep this change to resource references only.

The main risk is matching each number to the right name. Before committing, I need to confirm against the current resources that 2131099733 really is the selected colour and 2131099710 the normal one. The branch structure, one highlight and three plain per case, makes that very likely. I also need to confirm that the style, both layouts and `tv_copy_number` exist under these names. `dialog_contact` must still contain both `image` and `tv_copy_number`, because `setContentView` runs on every show and the listeners are bound again each time. If a name does not resolve, the build fails, which is the point.

The same cleanup is needed in the other screens that use raw IDs. `MainActivity` has its tab colours, its tab icons and its layout. `LoginActivity` needs an `R` import for its layout and link colour. `PictureEffectActivity` has its layout and its Glide placeholder. `AccountSettingsActivity` has its avatars and its login and logout backgrounds. Any remaining screens probably still need a search for integer literals near 2131000000 passed to resource APIs.

A test should open the feedback screen and check that it inflates without a cast failure. It should select each radio button and assert that only the chosen one shows the selected colour and that `feedbackType` becomes 1, 2, 3 or 99. It should also open the contact dialog twice and check that the copy button still triggers the copy on the second show.